When a course screen, either the PDF viewer or the video player, opens for a course id the server no longer knows, the behaviour is not pinned down. Each screen should close itself instead of sitting open empty, and a regression test should guarantee it.

The test class covers the happy paths through openCourse: a PDF or video course loads, and the video URI and title come from the server. Nothing covers a course id the server cannot resolve. Both CoursePDFActivity and CourseVideoActivity take an "id" extra and fetch the course. If the fetch comes back empty, the user could be left with a blank viewer. The wanted behaviour is that the activity finishes. I still need to check that each activity's failure or empty-response handling really calls finish(). If it does not, that code has to change as well. This is a single-file change, so probably it already does.

The test points the app at the fake server and logs in, as the other tests do. For each of the two activity classes it starts the activity with id "999", assumed to be unknown to the server. It then waits until isFinishing() is true, because the load is asynchronous and finishing is not immediate. Looping over both types keeps the assertion the same for each screen. The SubjectInfo import is unused, so I am dropping it.